The album model's field names do not match what they hold, and this keeps confusing anyone reading the album list code. The slot called "url" holds the album's display title. The one called "title" holds the short feed name. "Summary" holds the last-updated date, and "label" holds the cover image URL. The names and their doc comments should say what each value really is. Everything users see should stay the same: which albums are listed, how the name filter matches, what label each album shows, and which feed opens.

Right now the album list parser in PicasaAlbumListActivity puts each album entry into AlbumInfo using setters whose names don't fit the data. It sends the entry's gphoto$name to setTitle and the entry's "title" text to setUrl. It sends "updated" to setSummary and the first media content url to setLabel. Callers then read these back under the same wrong names. The album name filter compares against getUrl, which is really the human title. The album feed fetch and the AlbumName extra use getTitle, which is really the gphoto$name used in the feed path. AlbumListAdapter shows getTitle as the album's text. None of this is broken at runtime. The trouble is that every reader has to know the mapping, and the doc comments ("Album description", "Url to the feed of photo") make it worse.

I'm going to rename the fields to match their sources: updated, title (the entry title), name (gphoto$name) and imageUrl (the cover content url). I'll remove getUrl, setSummary and setLabel rather than keep them as aliases, so the compiler flags every remaining caller. Aliases would leave the old misleading names alive. I could swap only the doc comments, but then call sites like the filter would still read getUrl while meaning the title.

Each call site has to move to keep the same data flow. The filter moves to getTitle. The feed fetch and the AlbumName extras move to getName. Every albumTitle setText in the adapter moves to getName. I still need to check the rest of the project for other users of the removed accessors. A test should assert that a parsed entry gives getName equal to gphoto$name and getTitle equal to the title text. It should also check that the filter still matches on the title, and that the feed path uses the name.